The fields on the layer_list_item row binding (subTitle, thumbnail, title) probably no longer match the view ids in that layout, which now uses radar-specific names. Code that reads the binding is meant to use the layout's ids, so the names need to line up with them.

Today LayerListItemBinding exposes three public final views, subTitle, thumbnail and title. It takes them in that order as constructor parameters and assigns each one directly. The row's ids now appear to be radarDescription, radarImage and subtitle, and the sibling bindings I'm updating in the same pass use their layouts' ids too, for example TitleBinding's title and LayoutRadarOverlayBinding's overlay. I'll rename the fields and parameters in place and keep their positions. The first TextView becomes radarDescription, the ShapeableImageView becomes radarImage, and the last TextView becomes subtitle. The class Javadoc refers to the thumbnail, so it should say radarImage.

The tricky edge case is that "subtitle" now names the view that used to be "title". It is not the old subTitle. Because views are passed by position, a caller that mixes up these names compiles but shows text in the wrong place. Every caller that sets these views directly needs a careful look, since the binding declares no variables. A test should build the binding with three distinct views and check that each one lands in the field at its position.